DebugActivity declares its presenter as nullable and returns null from createPresenter. That no longer matches how the other MVP activities are being brought in line with the base activity contract. The debug screen should supply a real, non-null presenter so it compiles and behaves like the rest.

Right now DebugActivity overrides createPresenter with a nullable MvpPresenter return type and simply returns null, since the screen has no presenter logic. The sibling activities are moving to a non-null createPresenter. PandaSignWebViewActivity is one example: it now returns SimpleWebviewActivity.EmptyPresenter(). This suggests the BaseMVPActivity contract expects a non-null presenter, so a nullable override here probably won't compile, or it risks a null dereference wherever the base class uses the presenter.

I could write a private no-op presenter inside DebugActivity. But PandaSignWebViewActivity already reuses the existing no-op EmptyPresenter, so doing the same keeps things consistent and avoids more boilerplate. That means importing SimpleWebviewActivity and changing the return type to non-null MvpPresenter. I still need to confirm that EmptyPresenter stays safe to start and stop for a view with no behaviour. A check should pin down that DebugActivity opens, shows the version text, and closes without errors.